When a booking is scheduled from the map, the schedule screen shows the pickup place but leaves the destination field empty. This happens even though the destination name is passed to it. The screen should show the chosen destination, so the passenger can confirm the whole trip before scheduling it.

BookingScheduleActivity receives its start and end names through the intent. After ButterKnife binds the view, it sets tvStartLocation from startLocation, but nothing ever fills tvEndLocation. The destination label therefore stays blank. BookingScheduleController, the dialog version of the same screen, probably has the same gap, because it also sets only tvStartLocation before returning its view. I'll set tvEndLocation from endLocation next to the start label in both places rather than fix one path and let the two diverge. I'm assuming endLocation is already read from the "endName" extra; I should confirm that.

The existing test in BookingScheduleActivityTest launches the activity with only "startName" and the pin bundle. I'll add "endName" with "Ga Hà Nội" to that intent and assert that tvEndLocation shows exactly that text right after setup. That checks both that the name reaches the view and that the Vietnamese text comes through intact.